When I filter the alarm list to a single camera and delete some alarms, they vanish from the filtered view. If I then switch back to "全部摄像头", the deleted alarms show up again. Deleting an alarm should remove it from the full list no matter which camera filter was active, so the unfiltered view matches what the user actually deleted.

The delete handler walks mSelectedWarnningInfoItemList and removes each entry whose id is in mDelList. When "全部摄像头" is chosen, mSelectedWarnningInfoItemList is the same object as mWarnningInfoItemList, so the full list shrinks as a side effect. For any other camera name, the selection handler builds a new filtered list, so the full list keeps the deleted items. Switching back to all cameras then reassigns the full list and the deleted alarms return.

I'll keep the existing iterator loop but hold the matched item in a local and also call mWarnningInfoItemList.remove(found). When both names point to the same list, the iterator has already removed it, so the second remove finds nothing and does no harm. Removing by object reference works because the filtered list appears to hold the same item instances as the full list. I could instead rebuild both lists by id, but that is more churn than needed. The comments that say deletion only reaches the full list through aliasing need updating. A test should filter to one camera, delete a row, switch back to all cameras via ll_camera_name and the cameras list, and assert the row count stays reduced.